ReportObjective's target and variance display logic compares value types against bare literals such as 3, 4 and 5. Related graph-report code does the same with 2 and 4. Nobody reading these checks can tell which value type is meant without looking it up, and the checks can drift if the codes change. The checks should name the value types they mean, and displayed output must stay the same.

Right now the target getter returns a single space when getValueType() is 5 or when getHasTargets() is 0. Otherwise it formats row.getTarget() with the objective's own valueType. The variance getter leaves a blank for types 4 and 5 and for objectives without targets. For everything else it computes the percentage difference between actual and target and formats it with type 3, whatever the objective's own type. The comments explain the numbers only loosely. The graph models have the same habit, with a milestone check on 4 and a currency format using 2. So 5 is status, 4 is boolean (milestone), 3 is percentage and 2 is currency.

BPMObjective is where the value types live, so I'll refer to its named values rather than define local copies that could diverge. The values must match the old literals exactly. Otherwise the status or boolean blanking and the percentage formatting of variance would silently change. A test should pin that status yields " " for target and variance, boolean yields a formatted target but blank variance, and other types with targets format variance as a percentage. It should also check that an objective with no targets blanks both.